Several custom views refer to resource IDs through import aliases instead of the generated R class. UserInfoItemLayout imports com.weldero.app.R a second time under the name ViewIds. Other views alias R.id or R.styleable instead. So the same resource is spelled a different way in each file, and the code is harder to read and to search. Please make these views use plain R.id and R.styleable references, with the same behaviour. In MrbItemLayout, also stop reading styled attributes by hard-coded index numbers.

Right now UserInfoItemLayout imports com.weldero.app.R twice: once as R, and once as ViewIds. Every findViewById call then goes through ViewIds.id. That covers the user name, watcher count, live-show badge, avatar, message text and divider line. The mipmap and color references, though, already go through R. Because both names point to the same class, nothing needs to resolve differently at runtime. The only cost is confusion. One file reads as if IDs came from somewhere special. Meanwhile ActorInfoLayout aliases R.id directly, and MrbItemLayout aliases both R.id and R.styleable. Grepping for R.id.userAvatarView misses these call sites.

The fix is to drop the alias imports and write R.id.x everywhere. I could standardise on one shared alias instead, but R is the name Android developers expect, and every one of these files already imports it. For UserInfoItemLayout this is a pure rename. The null-model branch, the INVISIBLE badge and divider, and the placeholder image set when there is no avatar all stay as they are. The same sweep goes through UserItemContainerLayout and ActorInfoLayout, and probably other view files that still use these aliases; those need a search. MrbItemLayout needs more care. It reads attributes by literal positions such as 0, 1 and 2, which depends on the order of the attribute array. Switching to the generated R.styleable.MrbItemLayout_* constants removes that fragility. I need to check that each constant matches the attribute the old index meant. For example, showMessage was index 2 and itemTitle was index 4.

Nothing should change functionally, so the check is that the project compiles with no leftover ViewIds or StyleIds references. A simple instrumentation or layout test should inflate UserInfoItemLayout, set a model, and assert that the name, count and badge visibility are set. For MrbItemLayout, the test should set each XML attribute and verify that the matching behaviour comes out, especially title versus message and hideLine versus showSwitch.